Callers of `GlobalProductDetail` have to go through its `instance` holder just to use stateless helpers such as `toJsonObject` and `toStringMap`. That makes every call site, including the add-to-cart, buy-now, join-group and remind-me actions, noisier than needed and implies per-instance state that does not exist. These helpers should be callable directly on `GlobalProductDetail`, with exactly the same conversions and results as today.

In the bottom-actions use case, the cart add, `buyNow`, `joinGroup` and `remindMe` paths all reach `GlobalProductDetail.instance` and call `toJsonObject(params)` or `toStringMap(params)` on it. They then put `itemId`, `skuId` and `quantity` into the result, read `groupId` from it, or pass it to `loadDetail`. The conversions only turn a `JsonObject` into a `JSONObject` or a string map, so they probably depend on nothing held by the instance. The singleton hop is ceremony. I plan to turn `GlobalProductDetail` into a Kotlin `object`, or move these helpers onto its companion, so that `GlobalProductDetail.toJsonObject(...)` works directly. The other choice is a pair of top-level functions, but that would mean renaming every caller. Keeping the type name keeps call sites readable and the edits mechanical.

The declaration itself and every other caller in the project still need updating, and I need to check whether anything in Java goes through `instance` or `getInstance()`, since those callers would need `INSTANCE` or `@JvmStatic`. Behaviour must not move. `toJsonObject` should still accept a null `params` in `buyNow` and `joinGroup`, and the explicit `itemId`, `skuId` and `quantity` puts must still override the copied attrs. A test should check these points: null input gives an empty object, attr keys are copied, and `toStringMap` gives the same map as before.